The menu composables read the Android context through an unclear field on the composition-locals holder, `AndroidCompositionLocals_androidKt.b`. Their row and text column spacing is built with hand-assembled arrangement objects (`new Shape2(8.0F, true, new Preconditions(6))` and the 4dp equivalent), which hide what the layout means. The same patterns appear in other chat, upload and card composables. I want these call sites to use the standard, readable way of getting the local context and evenly spaced arrangements. Behaviour must not change. The goal is code a maintainer can read and change without guessing what these constructs mean.

Today `MenuComponentsKt` gets its `Context` in two places by consuming `AndroidCompositionLocals_androidKt.b`, once in the checkable row and once after `endDefaults()` where `hasEntries` is worked out. A reader cannot tell that `b` is the local context without tracing it. The row measure policy is built from `new Shape2(8.0F, true, new Preconditions(6))`, and the text column's policy uses the same form with 4.0F. It is unclear what `Shape2` and `Preconditions(6)` mean here, but in context they are probably an 8dp and a 4dp spaced-by arrangement with default alignment. The rest of that code already speaks in layout terms: `SizeKt.fillMaxWidth`, `WeightModifier`, the 18dp start and 16dp end padding.

I plan to replace the field read with `getLocalContext()` and the hand-built objects with `Arrangements.spacedBy(8.0F)` and `spacedBy(4.0F)`. I keep the same spacing values and the same alignment arguments (`ServiceHub.ColumnAlignment`, `ServiceHub.PaddingKey`) and the same `$changed` constants, 54 and 6. Writing my own named helper would only move the mystery somewhere else. The spacing values, alignments, modifiers and skip masks such as `(mask & 0x93) != 146` all stay the same. I still need to check that `spacedBy` with a single argument gives the same default alignment that the old third argument supplied. If it does not, the children would sit differently inside leftover space.

The same change runs across the other files: `ChatInlineActions` uses 6dp, `UploadStatusKt` uses 4dp and 2dp and builds with `ErrorHandler(6)` in place of `Preconditions(6)`, and `RecordingOfferCardKt` needs an `Arrangement` import and types its variables as `Arrangement.HorizontalOrVertical`. A test should pin the measured gaps between row and column children at 8, 4, 6 and 2dp, plus the child positions when the parent is wider or taller than its content. It should also confirm that the consumed context is still the host's context.